User-facing strings such as the "All" filter chip label, dialog buttons and screen titles are formatted through a helper in the leaderboard package. That is an odd home for shared string formatting. Move UI text formatting to a dedicated strings location so every screen uses the same clearly named formatter.

Right now the "All" chip label in FilterChipsContent is built with BaseDecoder.formatLiteral from app.leaderboard. The same helper formats "OK", "Cancel", "Settings", "Achievements", the paywall message, content descriptions like "Selected", and strings with arguments such as "%1$d min". Nothing about these strings relates to the leaderboard. The name BaseDecoder also hides what the call does, which is format a literal for display. I'd rather give this job a proper home in app.strings as LocalizedStrings.format. That is clearer than leaving the call where it is and adding a comment at each site.

The call signature stays the same: a format string plus optional varargs. So each call site only needs its import swapped and the receiver and method renamed, and labels, selection logic and padding are untouched. LocalizedStrings is probably a Kotlin object, so the Java coroutine has to go through LocalizedStrings.INSTANCE.format. Several other files also need the swap. A comment in LibrarySheetContent still names BaseDecoder.formatLiteral and should be updated too. A test should check that the new formatter returns the same text as before, for plain literals and for positional arguments like "15 min".